RootDetectionDialog still gets its default dialog manager from the old platform factory. Other classes in the client now get platform services from the service locator. This dialog should use the same source, so that no caller is left on the retired factory entry point.

RootDetectionDialog takes a ScreenView, a DialogManager, Customization, MessageLookup and a Store. Every collaborator except the screen has a default. The dialog manager default comes from PlatformFactory.getDialogManager(), and the rest come from Controller.getInstance(). RootDetector.create builds the dialog with only the screen, so in practice it always gets that factory default. The factory import and the dialog manager default are now the only things tying this file to PlatformFactory. Other classes have already switched to ServiceLocator.getPlatformInfo() to get their dialog manager; FoldersFragment is one of them. So I swap the import and the default expression and leave the constructor shape alone. That keeps the existing callers and any tests that inject their own DialogManager working without edits.

The point I need to confirm is that getPlatformInfo() actually returns something usable as a DialogManager. The declared parameter type stays DialogManager, so the compiler will catch a mismatch. RootDetector's own factory call has already moved off PlatformFactory. A test should check that a default-constructed dialog gets its manager from the locator, and that an injected manager still takes precedence.